The photo adapters load thumbnails through an unclear loader API (`c_2`, `i_2`) that needs casts and has method names that say nothing. Image loading in the camera photo grid should use the standard Glide API, keep the same center-cropped look, and be readable and maintainable.

Right now `CameraPhotoAdapter.getView` loads each `CameraPhotoBean.imageUri` with `c_2.t(context).r(...).c()`, casts the result to `i_2<Drawable>`, and calls `q0` on the holder's `SupeCameraImageView`. The names are unclear and the cast is fragile. The readable call chain is `Glide.with(context).load(uri).centerCrop().into(view)`, so I swap the `j.c_2`/`j.i_2` imports for `com.bumptech.glide.Glide`. I probably keep `.centerCrop()` because the `c()` step appears to be that option, and the grid thumbnails should look the same. Other adapters like `FolderAdapter` and `AlbumListAdapter` move to Glide in the same pass, so the whole project stays consistent.

I leave the per-bind `findViewById` and the `!!` on `photos` as they are, since this change is only about loading. The `Drawable` import may no longer be used and needs a check. A test should confirm that thumbnails still appear center-cropped and that recycled rows show the right image.